Several thin helpers only rename existing members: a start-minute getter, a clock-formatting wrapper, holiday text and half-day flags, and probably a regular-minutes function. They duplicate the data API and confuse readers. Callers should use the underlying members directly, and every visible output should stay the same.

The report PDF row fills the regular-hours cell by calling `d.regularMinutes()` as a function. It shows "—" when that is 0 and otherwise `TimeFormatter.formatHours` of it. I expect that function is one of the alias wrappers over a real `regularMinutes` member on the day entry, though I should confirm that member exists as a property. With the wrappers gone, this call site has to read the property directly. The empty-dash and formatting logic, the "+1" clock-out marker and the overtime cell stay untouched.

Deleting the aliases instead of keeping them costs little, because each has only a few callers. The others follow the same pattern. `WorkingAnswerLambda` reads `DayRecord.start` and `formatMinutesOfDay`. The holiday pill in `ScreenLambda` uses `name` and `halfDay`. The helper file drops its now-unused `TimeFormatter` import. Tests should pin down that the PDF regular cell still prints "—" for zero and formatted hours otherwise. They should also check that the clock note and the "(13:00'ten sonra)" suffix render as before.